The explore screen's view binding exposes several views under more than one field name: the sun surface, the compass, the "today" button and the date label. Different classes use different aliases for the same view. I want every caller to use one canonical name per view so the binding matches the layout IDs and stays easier to follow.

In SunUpdateTask, two places reach the sun view through binding.sunSurfaceView. One builds the sunrise/sunset arc. The other sets the sphere angle from remaining * 1.8F. FragmentExploreBinding assigns sunSurfaceView and sunSurface straight from openGLView, so both names point at the same view as the one found by R.id.openGLView. The compass and date fields follow the same pattern. The duplicates make readers wonder whether these are separate views. They also leave the explore classes split across aliases.

I'm going to drop the aliases and switch callers to the ID-based names: openGLView for the sun view and imgCompass for the compass, with nowDate and dateTextView as the other canonical names. Behaviour doesn't change, because each alias only holds the same reference. Every user has to move in the same step, or the build breaks. That covers LazyComponentFactory, ExploreSunReveal, SunSurfaceReveal and ActionClickListener, and probably other files, which still need a check for leftover references. A compile check is the main test. I'd also like something that pins the sphere and global angles on openGLView.